Our Compose screens set sizes through a layout helper class called `g`, with one-letter methods `h`, `t`, `q` and `g`. Reading a call like `g.h(base, Dimens.j())` gives no hint that it sets a height, so reviewing spacers, tile cards and sheets means guessing or looking up the helper each time. Every sizing call on the affected screens, including the app shop screen, should go through helpers whose names say what they do: height, width, size, fill max width. The rendered layout must stay exactly the same, so this is a readability fix only.

On this screen every size modifier goes through `androidx.compose.foundation.layout.g`. The spacers under each category's title and description call `g.h` with `Dimens.j()` and `Dimens.b()`. The large tile card wraps `cardModifier` in `g.t` with `productCardSize.getWidthDp()` and then `g.h` with `getHeightDp()`. The small tile content calls `g.q` on the padded modifier with both dimensions of `ProductCardSize.SMALL`. The small tile card passes its 0.8F `aspectRatio` modifier through `g.g`. From how the arguments are used, `h` sets a height, `t` a width, `q` a width and height together, and `g` fills the available width. Why the helper has these names is unclear, but the call sites can't be read without that mapping in mind.

I'll route each call through a helper with readable names, `ComposeSizes`, whose methods `height`, `width`, `size` and `fillMaxWidth` take the same arguments in the same order. Each call site then becomes a one-for-one rename. I could instead add comments next to each `g.*` call, and the file already leans on comments to explain things like the defaults bit on the small card. But comments drift from the code and would have to be repeated on every screen. Putting the meaning in the method name fixes it in one place and reads correctly everywhere it is used.

The risk is changing behaviour by accident, so I need to keep the nesting order and arguments exactly as they are. For the large tile, width stays applied first and height second, then `Clickables.clickable` with its `false, null, ..., 7` arguments and then `MaterialCards.card`. For the small tile, `aspectRatio(cardModifier, 0.8F, false)` stays the inner call and `fillMaxWidth` wraps it, so the comment about bit 1 of the defaults swapping in `Modifier.Companion` still holds. The `size` call keeps width before height. `fillMaxWidth` takes only the modifier, as `g.g` did, so whatever fraction `g.g` uses by default has to carry over. I should check that against the `g` implementation rather than assume it.

The same pattern shows up elsewhere. DirectDebitConfirmationScreen uses it for spacers and a full-width card background. ManualPaymentAmountScreen uses it for the full-width heading, subtitle, chips and amount field modifiers. SimplifiedConsumptionScreen uses it for the sheet border and the 36 by 5 drag handle. Those files need the same rename, and so probably do other screens. A project-wide search for `layout.g.` should find every remaining caller. Whether `g` can then be deleted, or has to stay for some other user, still needs a look.

Nothing here should change pixels, so a test should pin down measured sizes rather than the call form. For a category, the spacer heights should match `Dimens.j()` and `Dimens.b()`. The large card should measure `getWidthDp()` by `getHeightDp()` for each `ProductCardSize`. The small content box should measure SMALL's dimensions. The small card should fill its parent's width with a 0.8 aspect ratio. A simple unit check that each new helper produces the same modifier as its `g` counterpart would also catch a swapped width and height.